The clear-chat-data request in the confirm handler passes a shared callback straight to enqueue, and it does not type-check against Call<BaseResponse>. Clearing chat history needs to compile and behave as before: same token, same pet id fallback, same reply handling.

Right now the handler reads httpToken, which defaults to an empty string, and keySelectedDevicePetId, which defaults to "1". It then calls clearChatData and hands a fresh SharedCallback(fragmentConfirmListener, 18) directly to enqueue. SharedCallback is a raw Callback because it serves several reply types. Kotlin probably can't match a raw Callback to the Callback<BaseResponse> that this Call expects, so the enqueue line is where things break.

I'll bind the callback to a local value, cast it to Callback<BaseResponse>, put @Suppress("UNCHECKED_CAST") on that value, and add a comment saying why. I'd rather not make SharedCallback generic, because it is shared across many reply types and that change would spread to every other caller. The request code 18 and the listener stay the same. The cast is unchecked, so it relies on SharedCallback's handler for code 18 only touching the body through the BaseResponse members it needs, and that's worth a look. A test should confirm that a clearChatData reply still reaches fragmentConfirmListener with code 18.